In MainActivity, the helpers `updateGameButton` and `resetButton` spell out `android.widget.Button` in full in their parameter types. Every other widget class used in the file is imported. This is inconsistent and makes the signatures noisy. They should read like the rest of the file, with no change in behaviour.

The two private helpers take a button and set `isEnabled`, `alpha` and `text`. For example, `updateGameButton` enables or disables the button based on whether `Prefs.getDailyPlayedDay` matches today, then sets the label. Both declare the parameter as the fully qualified `android.widget.Button`. The file already imports `LinearLayout` and `TextView` from `android.widget`, so the qualified name is the odd one out. I'll add `import android.widget.Button` with the other `android.widget` imports and shorten both parameter types to `Button`.

It is the same type, so callers such as `updateGameButton(binding.btnSexton, ...)` keep compiling, and there is no runtime effect. I could leave the qualified names alone, but that keeps the clutter for no benefit. Before importing, I should check that nothing else in the file declares or imports a different `Button`, which would cause a name clash. No new test is needed; a clean compile is enough.